The SectionFragment helper classes use placeholder names like obj, message1, audiostate1 and i for their parameters and fields. That hides what each value is, so the observer and runnable code is hard to read and review. Give them names that match their roles.

In the ACCEPT_INVITE runnable, the constructor takes an Object called obj and stores it in a field called message. That field does not hold the Section.Message at all. It holds the notify argument, which run() casts to Invite. The parent observer adds to the confusion: its notify parameter called message is cast into a local message1, and the payload is called obj. The other helpers use i for the captured page position and obj, obj1, obj2 in notify. I will rename the field and constructor parameter here to invite and assign them with this.invite. The local Invite in run() can keep the same name and read from this.invite.

This is a rename only, with no change in behaviour. The same shift happens in the parent's notify (message1 becomes sectionMessage, obj becomes arg) and in the audio observer and the position-capturing runnables. Other helpers probably need the same pass. Existing tests should still pass with no new assertions.